The helpers on MediaAnimationFormat that compare, hash, print and default a format string have drifted into several names that each do one job. Equality shows up as areEqual and sameFormat. Hashing shows up as formatHashCode, formatHash and hashOf. Printing shows up as toStringOf and formatToString. Callers such as AnimationEncodingPolicy, GifToVideoFfmpegPlan, FfmpegAnimationCodec, GifToolSpec and GifSourceNormalizationRequest each use a different name. Each operation should have a single name so that the equals/hashCode pairing is easy to check and stays consistent. The behaviour must not change.

In AnimationEncodingPolicy, equals compares format through MediaAnimationFormat.areEqual, and toString renders it through MediaAnimationFormat.toStringOf. The comment there says hashCode uses hashCodeOf on the same value and that the two must stay paired. Other callers use sameFormat, formatHashCode, formatHash, hashOf and formatToString for what seem to be the same operations. Because of these overlapping names, it is hard to confirm that each equals method is matched with the right hash function. The set I am standardising on is isSame for equality, hashCodeOf for hashing, describe for printing, and Companion.getDefault for the default source format. GifToolSpec already uses isSame, and this class's comment already names hashCodeOf, so this set fits names that are already in use.

The other option is to keep the old names as aliases on MediaAnimationFormat. That would keep the drift, so I am switching the callers over instead. In this file that means changing equals and toString along with their comments. The hashCode body here does not need editing, although I should confirm it calls hashCodeOf. In the other classes, the null handling around each call stays exactly as it is: an explicit null check in GifToVideoFfmpegPlan and GifSourceNormalizationRequest, and "null" printed for a missing sourceFormat. I still need to look for any remaining callers of the old names elsewhere in the project. That includes the formatText path in GifSourceNormalizationRequest.toString, which I haven't checked yet.

Tests should check that two policies whose formats isSame considers equal are equal and also produce the same hashCode. They should also check that toString contains the describe output for the format, and that the default constructor of GifSourceNormalizationRequest still fills in the default source format.